The interface that every get-ready item view implements has a name, ThirdViewModelSetter, that says nothing about its role. Anyone reading GetReadyItemType, GetReadySectionView or one of the item views cannot tell from the name what contract the views share. All it says is that it sets "some third" view model. The interface should be renamed so that its name plainly marks it as the common type for get-ready item views. Every implementer and every use site should follow the new name, and behaviour should not change at all. This matters for readability and for anyone adding new get-ready item types later.

At present, GetReadyItemType is an enum with one constant per get-ready item. Each constant overrides getItemViewClass, returning a Class bounded by ThirdViewModelSetter, and pairs that view class with a view model class. The interface itself holds a single method, setViewModel, which takes a GetReadyItemViewModel. Its Javadoc says it lets a view receive such a view model without callers knowing the concrete class. GetReadySectionView relies on it as well. It calls createItemView(type), which reflectively builds an instance through a Context-only constructor; it then wraps that instance in an ItemContainer and binds the item's view model.

The problem is only the name. "ThirdViewModelSetter" is unclear. It describes neither the get-ready domain nor the fact that this is the shared type of item views. The enum's own comment, "it must extend ThirdViewModelSetter", sits beside the parallel note for view models, "it must implement GetReadyItemViewModel", and the mismatch shows. GetReadyItemView pairs naturally with GetReadyItemViewModel and GetReadyItemType, so that is the name I am choosing. The interface stays in the appointments.dialogs package, so imports change in name only.

I considered alternatives the code suggests. One is to drop the interface and bound the enum by View. That loses the compile-time guarantee that every view class can accept a view model, and GetReadySectionView would need casts. Another is to make the interface generic over its view model type. That is tempting, because the enum comment says view and view model must match. But the reflective construction in createItemView and the loose pairing in the enum would make the generics awkward, and that is a behavioural redesign rather than a rename. I am keeping this strictly a rename, with the method signature setViewModel(GetReadyItemViewModel) unchanged.

Several places have to change together. In this enum that means the import, every constant's getItemViewClass override (ECHECKIN's detail view, CONFIRMATION, COPAY, QUESTIONNAIRES, CUSTOM_FEATURES, VISIT_GUIDE, HELLO_PATIENT, PATIENT_INSTRUCTIONS, COMPOSITE_INSTRUCTIONS, HARDWARE_TEST), the abstract declaration, and its Javadoc. In GetReadySectionView it means the local variable types in the three list-change callbacks, plus createItemView's return type and its Class variable. Every implementing view changes too: CustomFeatureSectionView, QuestionnairesSectionView, CompositePatientInstructionsView, PatientInstructionView, FutureDetailItemView and probably the remaining detail views the enum references. Any leftover reference breaks the build, which helps here because the compiler will find the stragglers.

One edge case worth a thought is reflection. createItemView instantiates classes by constructor lookup, and the views carry @Keep on their Context constructors. Renaming the interface does not affect that lookup. Still, any ProGuard or R8 keep rules that name the interface by its string should probably be checked, since those would not fail to compile. The same goes for any string-based references in resources or docs.

No new behaviour needs testing. The useful check is that the build succeeds and that existing get-ready section tests still pass. A test could pin down that, for every GetReadyItemType value, createItemView returns a non-null GetReadyItemView of exactly getItemViewClass's class. That guards both the reflective constructor path and the rename, and it would catch any view that stopped implementing the interface.